When a user fills in the publish form, taps send and then switches to another tab within the short countdown, the app crashes. The countdown's later ticks and finish still need the fragment's context after its view is gone. Leaving mid-countdown should simply be quiet and safe.

In PublishFragment, the send handler starts an anonymous CountDownTimer of 2500 ms with a 1000 ms interval and keeps no reference to it. Each onTick calls AdsManager(requireContext()).showAdsIntersitialADNormal(requireActivity(), null). onFinish runs afterwards and, judging by the existing test, clears the fields and shows the "Sensibilidad en revision" toast. If the user navigates away, the timer keeps firing on the main looper. requireContext() or requireActivity() then throws once the fragment is detached, and onFinish would touch a view that no longer exists.

I will keep the timer in a nullable countdown field and cancel it in onDestroyView before calling super. That stops every pending tick and the finish at once. The alternative is to guard each callback with context?.let or a null check on view, but that leaves a timer running with nothing to do. Cancelling is also a no-op when no countdown was ever started. A test should fill and send the form, switch tabs, idle past 3 seconds, and assert that nothing crashed and no toast appeared.